The settable future in androidx.work.impl.utils.futures is only reachable under the unclear single-letter name `c`, with terse methods like `complete` and `m`. Callers and tests have to alias it to read sensibly. Give it the readable, conventional name and API that users can call directly.

Today the test imports `androidx.work.impl.utils.futures.c` and aliases it as `Settable`. It builds one with a plain constructor and finishes it with `complete`. The runnable `a` in `c.y.x.u` forwards the inner future into the worker's `v` through `m`. None of these names say what they do, so I am renaming the class to `SettableFuture`. Construction goes through a `create` factory, and the two methods become `set` and `setFuture`. A thin alias over the old names would leave two spellings in use, so I'm replacing them outright. I still need to look for any other callers of `c`, `complete` or `m` that would break.

Behaviour must not change. When `u` is set, the runnable calls `b()` and the worker's `v` yields `RETRY`. Otherwise `v` tracks the inner future: it is not done before the inner completes, and it returns "done" after `set`. The existing test covers both paths, and it only needs the new names.